Across the activities and fragments that use the pull-to-refresh list, every call that reaches the inner list is wrapped in an explicit ListView cast, even though the refreshable view is already typed as a ListView. The casts clutter the code, trigger redundant-cast warnings, and in several files keep an import alive only to serve them. This screen's divider setup, background, header and refresh handling should read plainly, with the same runtime behaviour, so the list code is easier to maintain and review.

In this activity every access to the inner list goes through ((ListView) mListView.getRefreshableView()): the divider height is set to 0 in setupList and when mapItems is empty, and to DensityUtil.dip2px(UserHomeActivity.this, 2) otherwise. The background colour is set from R.color.background_color, and userHomeHeaderView is added as a non-selectable header. The refresh listener is already declared as PullToRefreshBase.OnRefreshListener<ListView>, which tells me mListView is probably the ListView-parameterised pull-to-refresh widget. Its getRefreshableView() should then already return ListView, so the cast adds nothing.

I'll drop the casts and call the ListView methods directly on getRefreshableView(). I won't cache the inner list in a field: that adds state for no gain, and the rest of the codebase uses the direct-call style. Calling through the widget is also what the other call sites are moving to. Here the android.widget.ListView import must stay, because the generic listener type still names ListView. In files where the casts were the only use, the import goes. The same cleanup touches the other activities and fragments that call getRefreshableView() on a list widget.

I need to confirm mListView's declared type really carries the ListView type argument. If it is a raw or differently bound type, removing the cast would break compilation instead of simplifying it. There is no behavioural change to test. A successful build is the real check, plus a quick look that dividers, background, header and pull-to-refresh on the user home list still behave as before in both the empty and non-empty branches.